The helper in DownloadAttachmentActivity that finds which WPS package is installed is named like a yes/no check, but it returns a package name or null. This misleads anyone reading the "open with WPS" click handler. Rename it so the name says what it returns.

The private method `isWPSInstalled()` asks the PackageManager for a launch intent for each of the WPS package constants, starting with `WPS_PACKAGE_NORMAL`. It returns the first package that matches, or null if none do. Its Javadoc already says it returns the WPS package name when installed and null otherwise. An `is` prefix suggests a boolean, though, and the call site in the `tvOpenWPS` click listener has to add a comment explaining what null means. Renaming it to `getInstalledWPSPackage()` makes the call read correctly: fetch the package, check it with `VerifyTools.isEmpty`, then pass it to `openWPS`.

I am keeping the String return and not splitting it into a boolean check plus a separate getter. The caller needs the actual package name to launch, so splitting would only repeat the PackageManager lookups. The method body and behaviour stay the same. Because the method is private, only call sites in this file need updating. I should still search the file for any other callers besides the click listener. No new test is needed beyond checking that the build compiles and that the WPS button still launches or falls back as before.